When the websocket fails, a reconnect is scheduled about a second later. If the app closes the socket during that delay, the scheduled reconnect still runs and opens a new connection anyway. A second failure inside the delay can also stack up another reconnect. After close, nothing should reconnect, and only one reconnect should ever be pending.

On failure, VarWebSocket cancels the old socket and calls Handler(Looper.getMainLooper()).postDelayed, building a new Handler each time. The delayed block calls okHttpClient.newWebSocket and reads the address at that moment. Each failure posts its own runnable, and no reference to it is kept. So close() only logs and calls webSocket?.close(...) on the current socket and cannot stop a reconnect that is already queued. When the delay ends, a fresh socket opens after the client asked to leave. Two failures in a row would probably also post two reconnects.

I'll keep one Handler on the main looper as a field. Before posting, I'll clear its callbacks so only the latest reconnect stays queued. close() will clear them too. removeCallbacksAndMessages(null) is enough because this handler posts nothing else. Reading the address late still works, so a setupAddress() call made during the delay still applies. The test should fail the socket, wait until the main looper has a scheduled task, call closeSocket, then idle the looper past the delay. It should assert that no new request reaches the server and the connection count doesn't grow.